The "take photo or choose from gallery" prompt looks and behaves differently depending on where it appears. Changing your avatar in the profile screen opens one dialog, and uploading a license in the certification screen opens another. The photo-source choice should use the app's shared action dialog so it looks and works the same everywhere, and so the separate one-off pickers can go.

Today `MineInfoActivity.onAvatarClicked` lazily builds an `AvatarPickerDialog`. It wires `setOnCameraClickListener` to `PhotoPicker.openCamera3(this, 18)` and `setOnGalleryClickListener` to `PhotoPicker.openGallery2(this, 18, ...)`, and each path dismisses the dialog. `CertActivity` does the same thing with its own `PickDialog` (`setOnCameraClick`/`setOnGalleryClick`). That leaves two bespoke dialogs for one interaction. I'm switching both to the shared `ActionDialog` rather than promoting one of the two pickers. `ActionDialog` only exposes a pair of callbacks: `confirmCallback` gets the camera action and `cancelCallback` gets the gallery action. Although the field types change too, the cached `avatarDialog` and `pickDialog` stay lazily created and reused.

The risk is that "cancel" now means "open gallery". I still need to check two things. First, that `ActionDialog`'s button labels can read camera/gallery. Second, whether dismissing the dialog (back press, tapping outside) also fires `cancelCallback`. If it does, that would wrongly launch the gallery. Once nothing uses them, the old picker classes and their layouts can probably be removed. A test should check that the confirm button launches the camera with request code 18, the cancel button launches the gallery, and plain dismissal launches neither.